The Robolectric tests are flaky when run together in one JVM. AppApplication re-initialises PtnNetHelper on Dispatchers.IO 1 s after onCreate. A short earlier test's late re-initialisation can point a later test's PtnNetHelper at a stale application. Every test class should be shielded from this, not only the two that sleep by hand.

Today only AdsTest.nativeAdFillsEachTabWhenHomenavIsOff and ToolTest.securityShowsNetworkTypeIpAndResult defend themselves, with a Thread.sleep(1200) at their start. Robolectric builds a fresh application per test. PtnNetHelper is a Kotlin object that lives on for the whole JVM, so any earlier test that ends before its delayed re-init fires leaves that re-init to land in the middle of a later test. Sleeping at the start of the two affected tests treats the symptom in the victims. Every other test in AdsTest, ToolTest, QrTest, VpnTest, StartTest, ShellTest and NetTest is still a potential culprit and a potential victim.

I'd rather fix it at the source. Each test should outlive its own application's re-init, so nothing spills into the next one. A JUnit ExternalResource rule can record System.nanoTime() in before(). In after() it sleeps only for whatever is left of 1500 ms, which keeps a margin over the 1 s delay and costs nothing for tests that already run longer. Each class then gets `@get:Rule val appInit = AppInitRule()`, and the two start-of-test sleeps go. The test to watch is the homenav-off native ad and the security IP lookup staying green when run after the other suites.